MomentViewModel offers three names for the same moment-list fetch: getMomentList_2, getMomentList and requestMomentList. Call sites mix them, so it is unclear which one to use or whether they differ. We want one clearly named entry point, getMomentList, used everywhere.

In MomentViewModel, getMomentList_2 sends the momentList request built from momentListRequest.createParams(). getMomentList and requestMomentList are one-line aliases that only forward to it. This search activity calls getMomentList_2 from three places: the refresh listener, the load-more listener, and the reload near line 410 that clears lastMomentID first. Other screens call getMomentList_2 or requestMomentList in the same way. Having three names for one call is noise, and the _2 suffix suggests a second variant that does not exist.

I'll rename the real body to getMomentList, delete both aliases, and switch every caller, since the aliases would no longer compile. That covers the other SearchMomentActivity, TeacherCampusFragment, both MomentListFragments and MomentListActivity. The callers keep their behaviour: clearing lastMomentID still means a replace, and keeping it still means a continue. The stale getMomentList_2 name in the TeacherCampusFragment comment needs updating too. TeacherCampusViewModel probably extends MomentViewModel, and I should check that it doesn't override getMomentList_2. The main check is that the build succeeds. Beyond that, refresh should replace the list and load-more should append.